The callback interface that screens implement so LiveCoursePresenter can show and hide its loading dialog and get their Activity is called LoadingView2. The name is vague and says nothing about its purpose. It should be named for the live-course presenter contract it serves, and every implementer should be updated.

Today LiveCalendarActivity extends BaseTitleActivity and implements SectionView, LiveCalendarView and LoadingView2. It imports LoadingView2 from the live.presenter package so that LiveCoursePresenter can drive showLoading and reach the host Activity. The interface's own comment says it serves screens that toggle a loading indicator and expose their Activity. The only clue to its role is the "2" suffix, which reads like a leftover duplicate. The interface really is the view side of LiveCoursePresenter, so I'm renaming it LiveCourseView in the same package. That is clearer than a generic loading name, which would invite unrelated screens to reuse it.

This is a pure rename. The methods stay the same, so in this file only the import and the implements clause change. Every other implementer needs the same edit: the replay, taocan, playback, live details and history screens, MyCourseFragment and LookClassMsgActivity, along with its doc comment. The anonymous implementations in LiveCoursePresenterTest and XDFRoomEntryTest change too. The existing tests only need to keep compiling and passing. No new behaviour needs pinning.